The option strategy classes do not share one vocabulary. The same ideas go by different method names from class to class: the identifier, the short label, the sort position, the intro text, the "more info" link and the strike-lookup helpers. The common base class now uses one set of names. IronCondorStrategy still overrides and calls the old ones, so it no longer lines up with the base class or with its subclass IronCondorLongStrategy. Bring IronCondorStrategy onto the shared naming without changing anything it returns or how it picks its four strikes.

IronCondorStrategy extends AbstractMultiLegOptionStrategy and overrides several members under its current names. getCode returns "IronCondor". getAlias returns getCode(). getSortIndex returns 10. getIntroDetail returns a formatted string resource. getMoreInfoUrl picks the Chinese or English help URL. When building legs, it uses findGroupAtOffset whenever a wingsOffset is given. Without an offset, it uses findExactGroup on a strike computed as twice the previous strike minus the one before it. After the four legs are collected, it passes getCode() as the key to optionChainLookup.addOptionLegs.

The base class API is being unified, and the sibling strategies move with it. The identifier becomes getName, the short label getShortName, the ordering getSortOrder, the intro getDescription and the link getMoreUrl. The helpers become findGroupWithOffset and findGroup. Every override here carries @Override, so leaving the old names would fail to compile rather than silently stop overriding. IronCondorLongStrategy already overrides getName, getShortName, getSortOrder and getDescription, and its getStrategyKey calls super.getName(). This class therefore has to expose getName for that to resolve.

I am only renaming, apart from one cast. The values stay exactly as they are: "IronCondor", a short name equal to the name, 10, resource OT_DTJY_Stra_Intro_1020, and the same help URLs. I considered keeping the old names as thin delegating methods, but then the class would offer two names for each concept, which is what this cleanup is removing.

There is one non-rename detail. The exact-strike lookup here builds its target from NumberUtils.parseNumber, and the new findGroup probably takes a float. The sibling strategies pass floats from NumberUtils.toFloat. I wrap the whole expression in a float cast rather than switching parsers, so the parsing behaviour stays as it is. The arithmetic is unchanged: 2 × short − long for the second short leg, and 2 × short2 − short for the second long leg. The offset branch still looks up rows at one, two and three times wingsOffset from index, using the same add chains.

The call to addOptionLegs must use getName(). That keeps dynamic dispatch intact, so IronCondorLongStrategy still sends "IronCondorLong". Other callers of the old names, such as lists that sort by getSortIndex or read getIntroDetail or getMoreInfoUrl, probably need the same update and still need a look.

Tests should pin that getName is "IronCondor", that getShortName equals it, and that getSortOrder is 10. For a sample chain, leg selection should return the same groups with and without a wingsOffset. A missing row should still return null. The key handed to addOptionLegs should be "IronCondor" here and "IronCondorLong" for the subclass.